The test helper that seeds and cleans the database builds its SQL by gluing test values straight into the query text, with hand-written quotes around strings. That is fragile: any value with a quote or special character would break the statement, and the quoting is easy to get wrong when new fixtures are added. I want the helper to take the query and its values separately, so that values are passed as values rather than spliced into text. The existing cleanup and the login fixture should use it, and the tests should behave exactly as before.

Today `sql` is a varargs method taking whole query strings. It opens one connection with root credentials, creates a plain `Statement`, and runs each string in turn. `nettoyer` passes eight DELETEs in one call, with `NOM` wrapped in hand-written single quotes and `ID` concatenated bare. The `login` test inserts a user the same way. A value containing a straight single quote would end the literal early. The role text `responsable d’achat` uses a typographic apostrophe, so it gets through now, but only because of that.

I want the helper to look like the JDBC call it wraps: one query with `?` placeholders, followed by its values. Inside, I prepare the statement, bind each value with `setObject` at position `i + 1`, and execute it. `setObject` lets me pass `NOM` as a string and `ID` as whatever numeric type it is, without caring which. I could keep the many-query signature and pair queries with values, but that gets awkward. One query per call reads more clearly in `nettoyer`, so it becomes eight separate calls.

The cost is that each cleanup statement now opens its own connection, eight per test instead of one. For a small local test suite that's fine. The doc comment has to change too, since it now describes a single statement. Failure behaviour stays about the same: if one DELETE throws, the ones after it are skipped, just as the old loop stopped at the first failure. The placeholder count must match the values I pass. Too few values makes the driver complain about unset parameters. Too many makes `setObject` fail on an out-of-range index. Either way it fails loudly, which I'd rather have in a test helper. The `Statement` import goes and `PreparedStatement` comes in. Any other callers of `sql` in this class that still pass several query strings would have to be converted as well, so I need to check the rest of the file.

What the tests must show is unchanged behaviour. `login` should still find the seeded user with password `secret` and the expected role, and cleanup should still leave no rows keyed by `NOM` or `ID`, so the tests stay independent of order.